The notice settings screen plays a preview sound from an app asset, but it leaks resources. The asset file descriptor stays open after use, and the media player is never freed when the screen closes. Both should be cleaned up so that repeated previews and closing the screen do not pile up native handles.

Right now the play routine gets an asset descriptor with assets.openFd(path) and passes its fileDescriptor, startOffset and length to player.setDataSource. It never closes that descriptor. Each preview therefore leaves one open descriptor on the packaged APK. The activity also has no onDestroy override, so `player` keeps its native resources after the screen goes away. From what I understand, setDataSource duplicates the descriptor, so once that call returns I can close the AssetFileDescriptor without affecting playback. I'll wrap the call in try/finally so the descriptor is closed even if setDataSource throws.

For the lifecycle problem I'll override onDestroy, call player.release(), and then call super. I'd rather release there than in onPause or onStop, because stopping the sound when the screen is backgrounded would change how playback behaves. After release the player can't be used again, so I should check that nothing calls it afterward. A test should confirm that playback still works after the descriptor is closed, and that a preview can be played more than once.